Consuming a purchase posts two separate UI-thread runnables, one for the "Processing purchase..." toast and one for the purchase query. It should be a single UI step. The tests that run calls from a Looper-less game thread also duplicate identical setup and should share it.

In IAP, the consume path calls activity.runOnUiThread twice in a row. The first runnable only shows the "Processing purchase..." toast. The second calls mBillingClient.queryPurchases and goes on from there. Both land on the same UI thread queue, so splitting them adds nothing. I am folding the toast and the query into one runnable, with the toast shown first as it is now. The existing test already checks that the latest toast text is "Processing purchase..." after the call, so that check should keep passing. It should also still see IAP.onConsumeSuccess(coins) reach the host when consumePurchase is called from a thread without a Looper.

In the tests, IAPTest and AdMobWrappersTest each spawn a Thread, capture uncaught exceptions into an array, then join and assert null. I am moving that into a static helper, thrownOnTheGameThread, in AdMobWrappersTest. It takes a Runnable and returns what was thrown, and both tests assert null on the result. The helper only returns the Throwable, so each caller keeps its own follow-up steps, such as idling the main looper.